TintableButton reads its tint colour and tint mode from the TintableButton styleable by hard-coded positions 1 and 0, with only a Chinese comment explaining what they mean. This is fragile: if the attribute order changes, the wrong values are read. The attributes should be read by name instead.

Right now initTintColors obtains the TintableButton styled attributes and calls getColorStateList(1) for the tint colours and getInt(0, -1) for the mode. A comment explains that index 1 is the colour and index 0 is the mode. These positions depend on how the build tools order the styleable's attributes, so a new or reordered attribute would silently swap or break the reads. The generated constants R.styleable.TintableButton_tint and R.styleable.TintableButton_android_tintMode always track the real positions. Using them also makes the comment unnecessary.

Behaviour should stay the same. A null colour list still falls back to default_tint_color_state_list. A missing mode still returns -1, which parseMode turns into SRC_ATOP. TintableImageView reads the same styleable with the same literals, so it needs the same fix. A test should inflate a view with both tint and android:tintMode set and check that each value lands in the right field.